In the parts-category select screen, when opened from parts history (request code 36), the code builds a synthetic "search the whole L category" row under the vague name `bean1`. It should get a name that says what the row is, so the special case is clear to readers. Behaviour must not change.

When `reqCode == 36`, the S-category branch loads the list with `MasterDataDao.getPartsCategoryList` and then puts a hand-built `PartsCategoryBean` at index 0. It copies `lName` and `lId` into the L fields and sets the item name to `lName + " の全体を検索"`. The comment notes it has no S ID. The local is called `bean1`, right beside an existing `bean` that was passed to the DAO. That makes it look like a second lookup bean, not a placeholder row whose missing S ID probably matters to whatever handles the click.

I am only renaming the local to `wholeCategoryBean`. I am not adding a helper or a marker field. The variable is used only in this block, so nothing else has to change. The setter calls, the label text and the insert position stay the same. No new test is needed; existing behaviour checks should still pass, including that the first row carries `lId` and the label.